The parking list near the user's location mixes car-wash merchants in with parking lots. The first row at 观山路 is a car wash showing a phone number, and the "洗车店" type filter turns the list into car washes. Tapping one of those rows opens the parking-lot details screen for something that is not a lot. The list should show only parking lots. Its type filter should offer "空位多" (lots with many free spaces) and "有洗车店" (lots that have a car wash). Every row, under every filter, should open the details of the lot it names.

Today the test for the nearby parking list expects a car wash, "车之家洗车(观山路店)" with its 电话 line, as the first of five rows, and the civic-centre lot second. Picking "洗车店" in the type filter is expected to empty the list of 停车场 rows, leaving only rows that carry a phone number. So the list behind ParkingInfoActivity draws on every kind of merchant, not just parking lots. The test even checks only one item click, the second row, against CIVIC. A click on the first row would have sent a car wash's id to the lot details screen, and nothing catches that.

The wanted behaviour is that every row is a lot. I could keep the single-click check and just move it to row zero. That would still leave the filtered lists unchecked, and they are where a wrong kind of merchant would most likely creep back in. So I want one helper that walks every visible row and clicks each in turn, header offset included. For each click it reads the started intent, checks the target class, and looks up the parking_id in the fake server's merchants. It then asserts that the record's sdlx is "01", which should be the lot type, and that the row text starts with that merchant's name followed by "|". I call it after the pull, and after every filter change that leaves rows to click. That way each filter is proven to return lots that map back to their own ids, and a row whose text and id disagree fails too.

The expected rows shift accordingly. With the car wash gone, the civic-centre lot moves to index 0. After paging, row 9 becomes "和风路地下停车场|收费" in place of 吴都路停车场. Under "空位多", row 1 should be "清舒道地面停车场|收费" and row 4 "金石路停车场|免费". Under "有洗车店", row 4 should be "尚贤河湿地公园停车场|免费" and row 3 "太湖新城文化中心停车场|收费". These follow from the fixture data, and I need to make sure the server-side filter and the fake server agree on them.

The empty-list check relied on "洗车店" plus 梁溪区 and 免费 giving nothing. That option no longer exists, so I switch to the 惠山区 area with 免费 still set. I expect no rows there, and the pv_prompt view should turn VISIBLE after being GONE. The fixture needs a look to confirm that no free lot sits in 惠山区.

While I'm here, three test classes each have their own private pull that fakes a drag down from the list's top. This one, WalletTest and MerchantTest each use different coordinates, and MerchantTest also different timings. I move one copy into Host as a public static pull and have all three call it. I take the parking version (down at 50,10, moves every 50 up to 460, then up). I then need to check that MerchantTest's list still refreshes with this shorter drag, since its copy started at y 100 and went to 600 in steps of 20. Wallet's went to 500. If the header's refresh threshold were tight, that would be where it shows. Dropping the helpers also frees the SystemClock and MotionEvent imports in the parking and merchant tests.

The app side still needs work. The nearby query has to ask only for lot-type merchants. The type filter's entries and request values become 全部, 空位多 and 有洗车店. The fake server's merchants endpoint must honour the new parameters so the test's expectations hold.